The generated binding class for the request list item does not line up with the data binding library's ViewDataBinding API. Its constructors take a component type with an unclear name, its lifecycle methods carry single-letter names instead of the ones the base class declares, and the variable and field-change hooks the base class requires are not implemented. As a result the class fails to compile against the library and cannot be used to bind or rebind a request row. It should match the library API so the item inflates and binds normally.

Right now the constructors take androidx.databinding.c_2 as the binding component. The private constructor ends by calling e(), which sets dirtyFlags to 0x1 and then calls k(). a() clears the flags, and d() reports whether any are still set. The behaviour is what a binding needs, but the names are not the ones ViewDataBinding declares, so the @Override annotations fail. The real component type is DataBindingComponent, and the methods should be executeBindings, hasPendingBindings, invalidateAll and requestRebind. The class also has no implementations of setVariable and onFieldChange, which the base class requires.

I am renaming to the library's own names instead of adding forwarding shims, because the base class is what calls these methods; aliases would still leave the abstract members unimplemented. The super call passes 0 local fields and nothing is observed, so onFieldChange can simply return false. setVariable returns true. This layout probably declares no variables, but that is worth confirming. The slot ordering in the super call, where divider is slot 6 and imgCalendar is slot 4, stays as it is. invalidateAll must still be the last statement in the constructor, so every field is assigned before the rebind is requested.

The same renaming applies to the sibling bindings: TabsBindingImpl, FaqsBindingImpl, LoadingBindingImpl and others. TabsBindingImpl and FaqsBindingImpl also replace the direct `.i = this` assignments on included bindings with setContainedBinding. A test should inflate the item and check three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and the project compiles against the stock library.